In the badge record list, loading the next page drops data. When the list is empty, the fetched month groups are thrown away. When the first new group shares a month with the last existing group, its badges appear on screen but are not kept in that group's own data. The stored groups should always match what is displayed.

In BadgeRecordAdapter, the method that merges a new page of BeanBadgeList groups returns false early when items is empty, without storing newGroups. The first page of a fresh or cleared list is therefore lost from the adapter's backing list. In the same-month branch, isSameMonth(oldGroup, firstNewGroup) holds, and the code pushes firstNewGroup.list into the nested item adapter via addItems. It also appends the remaining groups. But it leaves oldGroup.list untouched, so the outer model holds fewer badges than the inner adapter shows. Any rebind or count read from the outer model will be out of sync.

The fix is small. Add newGroups to items in the empty case and keep returning false; that false probably tells the caller to do a full refresh, but I still need to check that. In the merge branch, set oldGroup.list to the concatenation, with orEmpty on both sides so null lists are handled. The inner adapter call stays as is. Tests should cover an empty start and a same-month merge, and check the group's list length against the inner adapter's count.